When the controller cannot obtain a database connection, or the connection is otherwise missing, the failure path of the insert, delete and update operations can end in a NullPointerException instead of the intended SQLException carrying the original message. Callers should always receive the meaningful SQLException.

Right now the connection-acquisition block catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException. It leaves conn as whatever it held before. In the catch blocks of the write methods (the one that calls mgr.delete(pk), the one that calls mgr.update(info), and an earlier one), conn.rollback() is called with no check. The finally blocks already test conn != null, which suggests the code expects conn can be null. If conn is null there, rollback throws a NullPointerException. That masks the real error and skips the rethrow of the SQLException with e.getMessage().

I plan to explicitly null out conn when acquisition fails and to guard each rollback with the same null check the finally blocks use. I'm not restructuring into try-with-resources, because I want the change small and in keeping with the file's style. Other methods and files probably have the same pattern and still need a look. A test should force acquisition to fail, or leave conn null, and assert that the caller gets an SQLException carrying the original message, not a NullPointerException.